SessionManager exposes the same remote configuration, user id and last location under many interchangeable accessors, some with unclear one-letter names such as j(), g() and d(). Callers pick whichever alias they like, so reading a fragment does not tell you what data it actually touches. The redundant aliases (getUserInfo, getUserData, getCorporation, j, g, d) should go, and every caller, including the theme colour helpers in the base fragment, should read these values through one canonical accessor. Behaviour must stay exactly the same.

In the base fragment, the bar colour, getPrimaryColor and getSecondaryColor all walk preference.getUserInfo().getTheme(). They null-check each link and fall back to the bar_top, blue_bar and blue_bar_selected resources. getUserInfo is only an alias that returns getRemoteConfig(), like getCorporation, getUserData and j. So the logic is fine, but the naming suggests the theme is user-specific when it really comes from the remote config.

I'm deleting the aliases from SessionManager, so every reference has to point at getRemoteConfig() directly. Here that means swapping the accessor in all three colour helpers and leaving the null checks and fallbacks exactly as they are. I'm not touching the existing asymmetry: getPrimaryColor and getSecondaryColor check the theme but not the colour string itself before Color.parseColor, and a purely mechanical rename shouldn't change that. Other fragments need the same treatment. LoginFragment uses getCorporation, SelectContactFragment uses getUserData, ReportTypeFragment and SafeNeighborhoodFragment use j(), and SafeNeighborhoodFragment also uses g() and d(), which become getUserId() and getLocation(). I also need to fix the SafeNeighborhoodFragment class comment that mentions preference.d(). I'm keeping getConfig, getServerConfig, getPersonId and getLastLocation for now. Any remaining callers of the removed names anywhere in the project still need a search, because the build will fail on them.

Since each alias returned the same object, the results can't change. A test should pin down that the colour helpers return the parsed theme colour when the remote config has a theme, and the resource fallback when the remote config or its theme is null.